The onboarding view model no longer builds against the reworked user, sync, theme, preferences, defaults, quote and event use cases, or against the new state builder, which now takes contributions per source. The onboarding screens now call `categorySelections`, `remainingSelections`, `nextPage`, `onCategorySelectionToggle`, `onLoginSuccessful`, `onLastPageReached`, `retrySync` and `setAnalyticsChecked`. The onboarding toggle now controls the analytics opt-in instead of notifications. Onboarding must compile and keep its existing flow: sync with retry, login handling, category selection counting, theme choice and page progression.

Today the view model builds its view state from five sources through `ObservableStateBuilderFactory(Onboarding2ViewState::Builder)`: the stored page, the notifications flag, `loadingSubject`, the sync status and `loginStatus`. It tracks the current user with `userChanges()`, deduplicated by uid. It switch-maps each user to `syncUserQuotes()` and merges that with a `syncInitial()` run. That run has a 15000 ms timeout, `retryWithBackoff(5)`, and a fallback that turns any error into a zero-progress `SyncResult`. The other pieces are category counting, theme selection, page stepping and a set of one-line analytics calls wrapped in `runAction`.

The collaborators have changed shape. Several use-case members are now properties rather than functions: `userState`, `userChanges`, `lastOnboardingPage` and `themes`. Sync is exposed as `observeUserQuotesSync()` and `observeAllModulesSync()`. `LoginStatus.LoggedOut` and `Checking` are reached through `INSTANCE`. `SyncResult` has to be built positionally with four arguments. The login handler's method is now `changeUserProfile`. The state builder now comes from `app.export.res.contrib.StateBuilder`, takes a builder supplier, and accepts sources through `contributeFromSingle` with a lambda of the form (builder, value). I import it under the old alias so the surrounding code reads the same.

I am adapting the calls in place rather than adding an adapter layer, because the Rx chains themselves are correct and I want to leave them untouched. That covers the timeout, the backoff count, `takeUntil`/`filter`, the defaults applied only when `isUpToDate` is false, and the `currentPageIndex` check in `moveToNextPage`. The public functions and LiveData fields take the new names because the fragments call them. `RetrySyncAction` probably ends up calling `retrySync`. `sumBy` becomes `sumOf`. The `Timber...::e` reference in `doOnError` becomes a lambda, which avoids overload resolution on `e`.

A few edges need care. `loginStatus` is a `BehaviorRelay`, so it must go through `toFlowable(BackpressureStrategy.LATEST)` before it can be contributed. The builder now also receives `setLastPage`, computed as `it == currentPageIndex - 1`, next to `setOnboardingPage`. `loadingSubject` is no longer contributed to the state, and I still need to check whether anything in the view state depends on a loading flag. The Google branch still subscribes without adding to `disposables`, which I am not changing here.

Several new member names do not obviously match their old meanings. The selected theme is now read through `observeFavoriteDalviVelIdsOnce` and written through `addFavoriteCategory`. Defaults come from `observeCategories` and are saved with `saveUserProfile`. The event methods, such as `logEntryPinned`, `logModulesListOpened`, `logEntryDrafted` and `logFeedbackOpened`, also need checking. Before finishing, I need to confirm each of these against the use-case interfaces and make sure it is the intended counterpart. The same goes for the builder setters: `setAnalyticsEnabled`, `setOnboardingPage` and `setLastPage`.

Tests should pin down the following. A profile change for the same uid does not restart syncs. An initial sync that keeps failing yields ERROR rather than ending the stream. Defaults are stored only when the result is not up to date, and SUCCESS is emitted afterwards. `nextPage` completes onboarding exactly when the next index equals `currentPageIndex`. `onCategorySelectionToggle` passes the current flag to `setCategoryFavorite` and logs the inverted value. `remainingSelections` emits `max(5 - count, 0)`. In `onLoginSuccessful`, `loginStatus` goes to `Checking` and then `LoggedIn` only after the page step completes, and falls back to `LoggedOut` with a `Reset` effect on error.